In the entity wizard, a user who first leaves the name page with "existing object" cleared, then goes back, sets the box and moves on, gets no columns read from the table. The entity stays with no attributes from the table. Setting the box again should read the table's columns, just as it does when the box was set the first time.

At the moment, isAttributeUpdateNeeded in the name panel checks bExistingTable, which holds the box's state as of the last leave. The scenario runs like this: the user leaves the page with the box cleared, comes back, and sets the box. During the leave that follows, that check can still see the old, cleared value, so the method returns false and the columns are never read. The fix is to ask the checkbox for its state directly, using cbExistingObject.isSelected(). isExistingTableUpdated() still catches the change since the last leave. I'll update the javadoc to match the new meaning.

In the same panel, the service-view path can dereference a null selection from svuCombo. I'll make a missing service view give the same refusal as one with no find operation. The test should drive the wizard to the attribute page with the box cleared, go back until the name page is showing, set the box, and go forward again. It should then assert that the entity has the EMP table's three columns and that the wizard finishes.